The geofence notification code does not compile against the app's real geofencing model classes or Google Play Services location APIs. It still refers to placeholder station, message and shown-record types. The "don't repeat an offer within 24 hours" check also needs to find the record the service actually saves, so users are not spammed with repeat offers.

Today `NotificationHelper.shouldShowNotification` takes `GeofenceStation` and `GeofenceMessage`. It looks up an `OfferShownRecord` through `repository.findOfferShown(station.getId(), message.getId())` and measures the time since `getShownAt()`. The job service saves the shown record with the station id and `message.getMessage()`, which is the text, not an id. So the lookup keys by a different field than the one written, and the 24-hour suppression probably never finds a match. The service also calls `showDecider.shouldShow`, which does not line up with this method's name.

I'll switch the helper to the model package types `StationGF`, `OfferGF` and `OfferShownRegistry`. I'll query with `findOrderDetail(station.getId(), message.getMessage())` so the key matches what `insertOfferShownRecord` stores, and read `getShownTime()`. The rule stays the same: show when there is no record or the last showing is at least 86,400,000 ms old. A future timestamp gives a negative duration, so the offer is suppressed. The service and `GeofenceManager` have to move to the same types, and the service has to call `shouldShowNotification`. The DAO's query signature still needs a look. Tests should cover three cases for a station id and text pair: no record, a record under 24 hours old, and one over 24 hours old.